The item view holder's layout-inflation factory and its text setter carry an unexplained "2" suffix, so adapter and header code reads oddly and is hard to discover. They should have plain, conventional names, with behaviour left unchanged, so callers read naturally.

Right now `CommonViewHolder.inflate2(Context, ViewGroup, int)` inflates the layout into the parent without attaching it and wraps it in a holder. `setText2(int, CharSequence)` casts the cached view to a TextView, which means a wrong view type throws ClassCastException and a missing id throws NullPointerException. Nothing about either method justifies the suffix. I'll rename them to `inflate` and `setText` and keep their bodies and those documented failure modes exactly as they are. The other way would be to add new aliases and deprecate the old names. I don't want to, because it leaves two names for one thing in a small internal class.

The class already has another factory that also builds a holder from a view, so I need to check that no existing overload shares the `(Context, ViewGroup, int)` or `(int, CharSequence)` signatures. Otherwise the rename either won't compile or will quietly resolve to a different method. The callers have to follow. `BaseListAdapter.inflateViewHolder` uses the factory in both branches, typeSelector and plain layoutId. The `bindItem` implementations in `VideoRecyclerFragment` and `DetailListHeader` call the setter. Because any other caller probably breaks the build, a full compile is the main check. A test should confirm that the text lands on the TextView and that inflation still uses the right layout for each view type.